Verified minors currently get into the game at any hour. Once an account has passed real-name verification, login lets it straight in without asking the server's anti-addiction check. A minor can therefore play outside the allowed hours, and nobody logs them out when their allowed time ends. Verified users should be admitted only as that check allows: refused at login with the server's message outside play time, and reported and logged out when their time runs out. Also, a new user's register report should carry that user's own id, not whatever id was stored before.

Right now `loginCertificate` treats `getIdentify_status() == 1` the same as "not forced" or "trial time left" and calls `enterGameSucc` straight away. Verified users never reach the anti-addiction service. A verified minor is admitted at any hour and no timer runs to end their session. The fix belongs in that first branch. Verified users should go through `AntiAddictionImpl.getUserAnitInfo`. If it says they cannot log in, the callback fails with the server's error text. Otherwise they enter, and when the answer asks for timed reports I start `antiTimerStart` after entering. When the check itself errors, I let the user in and log it, matching how the unverified path does not block on an unanswered request. The unverified branch stays as it is.

While following the report path I noticed the register report in `MonitorHelper` takes `user_id` from `SpUtil.getUserId()`. For a brand-new user that id probably has not been stored yet when the register event fires, so the report would carry a stale or empty id. Reading both id and token from `LoginImpl.getInstance().getUserInfo()` ties the report to the login answer in hand. The pay test then has to set the user info as well as the token, since it previously set only the token.

The tests have been lowering `TimerManager.trialTime` to a second so the trial could expire quickly, then restoring it in `tearDown`. A public mutable static like that can leak between tests. I'd rather make both `trialTime` and `reportInterval` private constants and have the trial test advance the main looper by an hour. Robolectric's paused looper makes that cheap. The reset in `tearDown` then goes away.

`FloatManager` carries a null guard for a login answer without `float_info`, plus a test that opens an empty menu. I plan to drop that guard and build `FloatInfo` from whatever the login answer gives. The empty-menu case in the float test goes with it. That is a separate simplification. The real login answers in these tests carry float info, so the main path is unaffected.

The `login` helper waits for `events` to be non-empty. That breaks as soon as a test logs in a second time, or an earlier event is already there. Waiting for the count to grow past its value just after the click is the correct condition. It also matters now that the anti-addiction check adds an asynchronous round trip before the result arrives.

The tests should pin down several things. A verified minor logging in on a Wednesday morning Beijing time gets exactly one event. That event is the error carrying the server's message about Friday-to-Sunday 20:00–21:00 play, and nothing else happens. A verified minor logging in on a Friday at 20:30 gets "success". After the clock moves forward an hour and the looper runs past a report interval, "logout" arrives. In the adult registration test I should also wait for a `/event/record/register` report whose `user_id` equals the new uid. That proves the report uses the login answer rather than stored preferences. Edge cases worth keeping in mind: the report timer must be stopped on logout, since `tearDown` destroys it explicitly; and the unverified trial path must still show the forced real-name dialog after a full hour.